The loader-bin scan action fails to compile. It still calls the old message helpers for a missing dispatch and an out-of-range bin id. It also builds the loading entity with old field names, while other files are being moved to a shared naming scheme. The goal is to make it build again without changing what the scan does.

Right now addLoadingScanAction does three things. It returns early on the main dispatcher with a "select dispatch" message when dispatchLoading is empty. It returns with a range message when the scanned bin id is out of range, and text that does not parse counts as 0, so "ab123" is rejected, and so is "00042" because it parses as 42. Otherwise it saves a loading record with binWeight, deliveryId, binId, the dispatch string, dispatchId, a timestamp, isSynced = 0 and the user id. Other entities such as TeamLeadSelectedEntity, BinNumberWithDispatchEntity and CollectBinEntity are moving to names like createdAt, isSynced and userId. I'll rename this entity's fields to dispatch, createdAt and userId to match. I'll also switch to the message helpers showSelectDispatchMessage and showQrRangeError.

This is purely a rename. The range check, the main-dispatcher hops and the values written stay as they are. Renaming at the call site is better than keeping aliases, because the names stay consistent across entities. I still need to confirm that the entity class, its DAO queries and any Room migration use the new column names. A test should check that an empty dispatch saves nothing and shows the dispatch message. It should also check that "00042" and "ab123" are rejected, and that a valid scan stores createdAt, userId and dispatch correctly.